The startup test only checks that initGame leaves a backdrop image and a ten-entry digit table behind. A missing sprite, title, card sheet or cue image would still pass. The test should confirm that every image the game loads at startup is present once initialization ends.

Right now StartTest checks that cMaster[1] is set, that cMaster[0] is null, and that backdropImage is non-null. It also checks that digitImages has length 10. The length check only shows the array was allocated. It does not show the last digit image was actually loaded, so a loader that stops partway through could still pass. I want the test to name every loaded image field: gameImage, imageTitle, avatarImage, and the rest through goalImage. It should also include iconRotator[10] and digitImages[9], which are the last slots, so reaching them shows the loops ran to the end.

One loop of assertNotNull over an array of these fields keeps the test short and avoids twenty-five separate assertions. The downside is that a failure does not say which image was missing. That is acceptable for a smoke test. The cMaster, cueBall and leftSoftKey checks stay as they are.